Touches on drum pads never register because the hit test measures each pad as a zero-sized box at its position. Screen classification also goes wrong: an 854-wide screen is never recognised as its own type, and converting pixels to dips gives inflated values. Pads should respond across their laid-out area, widths should be classified correctly, and conversions should round-trip.

In Drum, isTouched compares against private width and height fields that nothing ever assigns, so both stay zero and only the exact corner at posX,posY counts as a hit. These fields also shadow the real view size. I'll drop them and use getWidth() and getHeight() from the laid-out ImageView, keeping the inclusive bounds on all four sides. A test should start the activity, take the kick pad, and check that a point just inside the top-left corner hits, the bottom-right corner itself hits, and one pixel further right or down misses.

ScreenHelper has three separate faults. W_W854 is set to 1280. The second width branch repeats the W_W1280 check and assigns HDPI, so W854 can never be chosen. pxToDip multiplies by density when it should divide. I'll make the constant 854, test WIDTH against W_W854 and set W854 there, and divide in pxToDip while keeping the +0.5 rounding. Tests should check that w854 classifies as W854, that a 500-wide screen falls through to HDPI, and that at hdpi 10 dip becomes 15 px and 15 px becomes 10 dip.